The preview adapters and the preview activity carry dead code: a like counter in the 4D preview adapter that nothing reads, along with its now-unneeded import. The activity also pulls a parcelable item out of a bundle and never uses it. The live preview adapter keeps a redundant cast holder alias. This should be cleaned up so the code is easier to read, with behaviour unchanged.

In the tap handler of FourDViewPagerAdapterPreview, I reset isValueGetIncremented and then create `likeCounter` as an AtomicInteger(0). After that I launch the IO coroutine that calls updateFavoriteState with a fresh Ref.IntRef(). Nothing in the shown block reads `likeCounter`; the coroutine receives its own counter object. So I can delete the variable. Once it is gone, AtomicInteger has no other use that I know of, and I can drop its import. I keep AtomicBoolean, since arraysEqual still uses it. Before dropping the import I still need to grep the file to confirm nothing else uses AtomicInteger.

In PreviewActivity.onPreviewComplete, the `item` parcelable is read and never used, because the extra bundle is passed along as it is. In LiveViewPagerAdapterPreview, `holder1` is just a cast alias. I replace it with `holder`, which probably works because the branch already smart-casts it to LiveImageViewHolder, so the compile has to confirm that. No behaviour should change, so a build and a quick preview smoke test are enough.